When the custom audio trigger picker opens, the option the user saved earlier is not shown as selected, so it looks as if nothing is set. The dialog should open with the current interval checked so users can see and change their setting.

Right now the dialog calls workoutProfile.getCustomAudioTrigger(context) and passes that result as a key to PrefUtil.getString. I expect getCustomAudioTrigger already returns the stored trigger value, such as a label like "5 Minutes". Treating that label as a preference key reads an unrelated entry that is probably empty. Then items.indexOf returns -1 and no item in setSingleChoiceItems starts checked. The fix is to use the profile's value directly as selectedValue. I still need to confirm that it returns a String, and that the click handler saves the same label text from items.

There is one edge case. If the stored value matches no label, for example after the localized "off" string changes with the language, indexOf still gives -1 and nothing is checked. The existing comment already allows for that. A test should store "5 Minutes", open the dialog, and check that index 4 is selected. It should also check that an unknown value leaves no item selected.